The gallery controller that reports photos no longer matches its base request controller. The base now exposes the use case and the parameter holder as overridable functions rather than properties, so this controller must follow that contract. Request behaviour should stay exactly the same.

Right now this controller sets `override val useCase` in its constructor and builds `paramHolder` in a custom getter. That getter starts from `super.paramHolder` and appends a string of ids built from `images`. The request controller base class is switching to `getUseCase()`, `getParamHolder()` and `getShowProgress()` as abstract or open functions, and the sibling controllers are moving with it. So these property overrides no longer override anything. I keep the use case in a field set by the constructor, make it private, and return it from `override fun getUseCase()`. Because the field is private, it probably gets no generated accessor that could clash with the override, but I still want to compile it to confirm.

The parameter logic moves as it is into `override fun getParamHolder()`, and the super call becomes `super.getParamHolder()`. It was already a computed getter, so building a fresh holder on each call is not new. The ids loop and any parameters set on the holder stay untouched. `AbstractGalleryController` sits between this class and the base and probably needs the same treatment, so I should check it. A test should confirm that a report request still carries the constructor-chosen use case and every image id.